When a user logs out of the dangers screen, the rating prompt should learn about the logout through the shared app-rating utility in the common package. DangersActivity still goes through the old rating prompt manager, which leaves this screen out of step with the shared rating behaviour.

Right now `DangersActivity.logOut()` calls `RatingPromptManager.Companion.logOut(this)` from the bare `rating` package. I want the activity to tell the rating component about the logout through `AppRating` from `com.ixrerex.droid.common.utils`. `AppRating` is reached through a singleton accessor, `get()`. As far as I can tell, `get()` expects `init` to have run first, and I can't be sure this activity is never the first caller. So I call `AppRating.init(this)` before `AppRating.get().onLogout()`. That init is meant to keep any instance that already exists. I still need to confirm it really is idempotent, because re-creating the instance could reset other rating state. I'll add a short comment explaining why init sits in a logout path.

The old import goes away. I should check whether anything else in this file still refers to `RatingPromptManager`, and if not, whether other callers still need it. A test should cover two cases. In the first, `logOut()` on a fresh process without prior init reaches `onLogout()` and does not throw. In the second, calling it after an earlier init leaves the existing `AppRating` instance in place and records the logged-out state.